The finished-training screen reports an ELO change that only counts the results shown as checkboxes. Sessions longer than MAX_CHECKBOXES_TO_SHOW therefore drop their oldest answers from the total, while the pass and fail totals count the whole session. The ELO change should cover every result in the session so all the figures on this screen agree.

Right now eloTotal is added to inside the loop over latestHistories. That list is historyCopy.subList(startIndex, listSize), so it holds only the last MAX_CHECKBOXES_TO_SHOW results, the ones that get a checkbox. The existing comment says as much and calls out the mismatch with the pass and fail totals. The checkbox window and the ELO sum are bound to the same loop, and that coupling is the cause. I want to keep the window for drawing and sum over the full historyCopy in a separate pass before the checkbox loop. I could instead loop over the whole list and skip drawing anything below startIndex, but that mixes two concerns. A separate summing loop is clearer and matches the shape of the sibling finished-screen activities, which get the same fix.

Edge cases: an empty or short history gives startIndex 0 or a small window, and the result is the same as before. Only sessions longer than the window change. A test should use, say, 20 results with distinct ELO changes and check that the displayed total counts all 20 while only 12 checkboxes appear.